The SVG preloader splits image specs into batched requests whose URL must stay within 1024 characters. A spec whose encoded source is too long to fit even an empty batch is not handled properly. Such a spec should be sent alone in its own request so preloading still completes.

splitRequests walks the specs and computes each one's URL-encoded source length plus 3 characters of separator overhead. It adds the spec to the current batch only if that total is at most `remaining`. When a spec fits nowhere, even as the first entry of a fresh batch, `end` never advances past it. The else branch probably flushes the batch from `start` to `end` and resets `remaining`, but that would send an empty batch and then hit the same spec again. The likely result is an endless loop, or the spec is never requested. The fix is to always accept a spec when it would be the first in its batch, that is, when `start == end`. The oversized spec then travels alone in a URL over the limit, which is better than stalling.

I prefer this to dropping the spec or raising the limit. Its owning views still get their request, and normal batching is unchanged. After accepting an oversized spec, `remaining` goes negative, so the next spec does not fit and the batch is flushed, which is what we want. I am updating the method comment to document this. A test should cover an oversized spec in three positions: alone, between normal specs, and at the end. It should check that the loop terminates, that the oversized spec gets its own batch, and that the neighbouring specs batch as before.